The player screen's content still depends on a related-item action class that sits in a stray top-level package under a vague name. That package is being folded into the app's own package layout, and the class now belongs with the startup code under a clearer name. Once it moves, its new simple name collides with the player's own per-activity action class in the same package. The player screen should build against the reorganised packages without ambiguity, and every player control and related-item tap should behave exactly as before.

Right now `PlayerScreenContent` builds several remembered lambdas. Three of them are `new ActionHandler(playerActivity, 0/1/2)`, which resolve without an import, so that `ActionHandler` is probably a class in this same package. The fourth is `new RelatedAction(playerActivity, 2, playerScreenContent.source)`, imported from `handlers`. Each one is cached with `currentComposer.rememberedValue()` / `updateRememberedValue`. They are re-created only when `changed(playerActivity)` reports a change, or, for the related action, when `changedInstance(playerScreenContent.source)` does, or when nothing has been remembered yet.

The related-action class is moving to `app.startup.ActionHandler`. If I import that under its simple name, it clashes with the same-package `ActionHandler` the player already uses. Java would then resolve the bare name to the import, silently wiring the player controls to the wrong class, or fail to compile on the argument count.

One option is to leave the local class alone and refer to the startup one by its fully qualified name at the single call site. That is ugly, and it keeps two unrelated classes under one simple name. I prefer renaming the local per-activity class to `PlayerActivityAction`, which says what it is: a zero-argument action bound to the player activity. The startup class can then be imported normally.

The integer selectors must not change. The local class gets 0, 1 and 2 at the three sites. The related action keeps selector 2 and the `source` argument. The remember keys must stay as they are, so recomposition caching is unchanged.

Beyond this file, several other pieces have to follow:
- the class file for the local action needs renaming;
- `RelatedAction` needs moving into `app.startup` under its new name;
- any other references to either class, probably elsewhere in the player or feed code, need a look.

A test should check that each player control still invokes the same activity behaviour for its selector. It should also check that tapping a related item still goes through the startup handler with the correct source. The lambdas should be rebuilt only when the activity or source changes.